The startup screen and the main screen carry bare numbers where named values belong: the Android version check for immersive mode is a raw 19, and the permission result handler in the startup screen matches a hard-coded 123. If the permission helper ever changes the request code it sends, the handler silently stops reacting to grants. The gallery result branch also checks for null data twice. The code should read by name, keep handler and requester in sync, and drop the redundant check, with behaviour otherwise unchanged. The startup tests should follow suit.

Today Startup's onRequestPermissionsResult only acts on request code 123, and only looks at the first grant result before deciding whether to launch the camera or gallery flow based on userChoosenTask. The number is duplicated knowledge: the permission request itself is probably issued from Utility, and if that side ever uses a different code the switch quietly falls through and nothing happens after the user grants. Using Utility.MY_PERMISSIONS_REQUEST in the case label ties both ends to one name. I still need to confirm that the constant is what the request is actually sent with and that it is a compile-time constant, since a switch case needs one.

The immersive-mode checks in Startup and MainActivity compare SDK_INT against 19. Build.VERSION_CODES.KITKAT is the same API level and says why the threshold matters, namely that SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs it, so the behaviour on either side of the boundary does not move. In the RESULT_LOAD_IMAGE branch of onActivityResult, data is checked for null and then checked again immediately inside; I collapse that to a single check and leave the try block, the Uri-to-string extra and the catch exactly as they are.

The Startup tests assert the requested permission code, the code of the started permission dialog, and pass the code back into onRequestPermissionsResult; they should use the same name, so a denied result still starts nothing and a granted one still opens the chooser.